In the layout-to-binding dispatch switch of DataBinderMapperImpl, almost every case label is a plain decimal layout index. A handful are written in hexadecimal instead: the ones for item_profile_viewed, item_recommended_applied_history, and the row_item entries from ai_choose_option through courses_certification. Each carries a comment explaining which decimal number it equals. The mixed notation makes the switch harder to scan and to check against layoutIds. I want those labels written in decimal like their neighbours, with the explanatory comments dropped, and no change in which binding each tag produces.

The switch in DataBinderMapperImpl maps a local layout id to a binding class. Each case compares the view's tag string against the expected "layout/..._0" value and returns the matching binding. Otherwise it throws IllegalArgumentException with a message naming the layout. Most labels are decimal, such as the neighbours 255 and 257. Eight are written in hex: 0x100, 0x104, and 0x122 through 0x127. Each of those has a comment saying what decimal value it stands for, and all but 0x122 say that it matches the entry in layoutIds. The code is not wrong, since the compiler treats 0x100 and 256 the same. The problem is readability. Someone reading down the labels runs into a jump in notation and has to convert each one in their head or trust the comment.

The fix is a straight relabel. 0x100 becomes 256, 0x104 becomes 260, and 0x122 through 0x127 become 290 through 295. Once the labels say the number directly, the comments describing the conversion are redundant, so I remove them too. The alternative would be to keep the hex and only tidy the comments. I reject that, because the comments exist only to make up for the notation, and the rest of the switch plainly uses decimal.

The main risk is a mistake in the arithmetic. 0x100 is 256, 0x104 is 260, and 0x122 is 290, so 0x127 is 295. These values agree with the existing comments and fit the stated gaps: between 255 and 257, between 259 and 261, and between 289 and 296. A wrong value would either create a duplicate case label, which the compiler rejects, or silently send a layout to the wrong branch. That is why I check each number against its own comment before deleting it. The case bodies stay exactly as they are: tag strings, binding constructors and exception messages are all untouched.

Nothing else needs editing. The layoutIds table is keyed by the same integers, so its entries for these layouts should still line up. It is probably worth a glance to confirm it really uses 256, 260 and 290 to 295 for them.

A test should inflate, or call getDataBinder for, each of the eight affected layouts and assert that the expected binding class comes back. For example, item_profile_viewed should give ItemProfileViewedBinding, and row_item_courses_certification should give CourseCertificationBinding2. A second check should pass a wrong tag for one of those ids and assert that the IllegalArgumentException message still names the right layout.